The friends-circle message list misbehaves around paging. If a "load more" request is still running when the user pulls to refresh, its late reply is treated as if it belonged to the refresh. It can show the empty view or mix old-page data into the freshly cleared list. When a load-more fails, the next scroll skips a page. A "no result" reply leaves the footer stuck loading. Recreating the fragment's view can also crash on a second EventBus registration. Paging should stay consistent whatever the timing, and failures should be retryable.

In `loadData`, the `JsonCallback` handlers read the fragment's `refreshing` field when the reply arrives, not when the request was sent. That field reflects whatever is happening at that moment. Suppose a load-more is in flight and the user pulls to refresh. The refresh clears the items and sets `refreshing`. The load-more reply then lands and is handled as refresh data. An empty page flips to the empty text view and hides the recycler view, and a non-empty page goes into the list that the refresh just emptied. So the core fix is to capture the mode at call time in a final local, `isRefresh`, and base decisions on that.

With both values available, I can tell when a reply is stale. It is a load-more reply (`!isRefresh`) while a refresh is now under way (`refreshing`). In that case I drop the reply entirely, reset the footer to `LoadState.Normal` and return. The refresh owns the list from that point on. The empty-page branch should also switch to `isRefresh`, so a load-more that simply hits the end is never mistaken for an empty first page. I prefer the captured flag to something like a request counter or cancelling the call, because the callback API here offers no cancel hook. One boolean captured per request is the smallest change that fixes the ordering.

The second problem is `page`. It is probably advanced before a load-more is sent. Three failure paths already reset the footer but leave `page` advanced, so the next scroll asks for the page after the one that never loaded. That covers the JSON exception catch, `onError` and the outer `catch (Exception e2)`. Each of these should step `page` back by one, but only for a load-more that has not been superseded by a refresh, hence `!isRefresh && !refreshing`. A refresh presumably resets `page` itself. Decrementing after a refresh began would push it off, and decrementing on a failed refresh would make no sense. The branch where the reply lacks "result" also needs the same rollback. It currently only shows a toast and never restores the footer, so the list appears to keep loading forever.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time. The view can be recreated while the fragment instance survives, for example when it goes through detach and attach. A second register on the same subscriber probably fails in EventBus, so I'll guard it with `isRegistered`. Where the matching unregister happens still needs a look, to be sure the pair stays balanced.

A test should pin down a few cases. A load-more reply arriving after a refresh has started must change neither the items nor the empty view, and must leave the footer Normal. A failed load-more through `onError`, the JSON catch or the missing-"result" branch must return `page` to its prior value so the next scroll requests the same page. A failed refresh must not touch `page`. An empty load-more reply must not show the empty view. Creating the view twice on one fragment instance must not throw.